Several pages build their fixed lists of field keys partly from AccountingReportStrings constants named sizeCodeNNNN. The BNOTE240 page is one of them. Nothing in those names tells which field key an entry stands for, so the lists are hard to read and hard to check against the page layout. The other entries in the same lists are named after their key number (Int33, intConst35 and so on). These lists should name every field key the same way, so a reader can check each list at a glance. Every list must keep the same entries, in the same order.

In Page__BNOTE240__sid1 the long ExprList of field keys mixes key-numbered entries, such as Int33, intConst35, intConst37 and Int23, with sizeCode2128, sizeCode2127, sizeCode2129 and sizeCode2123. Those four names do not say which key they carry. The same constants turn up in the matching lists of BKOSA1, BNODK24, BSNOTE320 and the KontoFields list, and each time they sit among key-numbered neighbours. Taken together, the pages point to one consistent mapping: sizeCode2123 is Int22, sizeCode2127 is Int32, sizeCode2128 is Int34 and sizeCode2129 is Int36. I will use that mapping here so this page agrees with the others.

I could add a comment next to each sizeCode entry or keep both names side by side. Both would leave two names for one key, and the surrounding entries already follow the key-number convention. So referring to the Int constants directly is the cleaner choice. I still need to confirm that each Int constant holds the same value as the sizeCode constant it replaces. If any value differs, this becomes a behaviour change rather than a readability fix.

The list must keep its length and order, because positions may matter to whatever reads it. Only the four names change. Int23 and the other existing entries stay where they are. Once every page is switched, I should search the whole project for remaining sizeCode21xx uses before deciding what to do with those constants. A test should pin down the full contents of this page's key list, in order, and compare it with the values the list gives today.